In the presenter list, tapping a presenter sometimes leaves an earlier presenter still looking checked, so more than one cell appears selected. Recycled rows whose presenter has no gift also keep another presenter's gift label. Only the tapped presenter should be checked, and rows without a gift should show no gift text.

The click handler clears selection by calling mStates.put(i, false) for i from 0 up to mStates.size() - 1. That treats index and key as the same thing, which holds only if every position from 0 upward has been stored. If flags were stored for scattered positions, an old true at a key at or above the size is never reset. The loop also writes new false keys it was never meant to touch. Changing the loop bound would not fix this, because the mismatch is between index and key. Writing with setValueAt(i, false) walks the entries by index and clears every stored flag whatever its key, then the clicked position is set to true. The old comment that claims keys match positions has to go. I should also check that setValueAt is available on the lowest API level the project supports.

The gift label is a separate view-recycling bug. The label is only set when getGiftName() is not blank, so a reused holder keeps whatever the previous row showed. Setting empty text in the else branch fixes it. A test should store true for a few non-contiguous positions, click one, and check that only that key stays true. It should also bind a row with a gift, then rebind the same holder with a blank gift name and expect empty text.